During bottle calibration, the keep-alive that runs while a step waits on the user never stops once the measurement itself begins. It keeps running through the measurement and afterwards. It should stop as soon as the state moves to one that no longer needs keep-alive, and start again when a later step needs it. A regression test should cover this.

The generic `react` helper maps each state through `query`, de-duplicates, and hands the result to `flatMapLatest`. That way, a run of non-null controls starts the effects once, and a null control cancels them. The de-duplication uses the comparator `{ lhs, _ -> lhs != null }`, which marks the new value as unchanged whenever the previous one was non-null. That includes the case where the new value is null. So the null that should cancel the effects is dropped, `flatMapLatest` never switches to `DriverTraits.empty()`, and the keep-alive started for `MeasureEmpty` survives `PerformMeasurementNow`. The comment beside the code states the comparator's rule along with the intended behaviour, but that rule doesn't implement it.

The fix is to de-duplicate on a key of `it != null`. Then only transitions between null and non-null get through. Consecutive non-null controls still count as the same, which keeps the "start once" behaviour and doesn't restart the effect on every state. I'll update the comment to match.

Since `react` is generic, other callers probably rely on the same semantics and will now cancel correctly too; that still needs a look. The test drives `react` with `CalibrationState::isKeepAliveState` and an effect that flips a flag on subscribe and unsubscribe. It pushes `MeasureEmpty(true)` and asserts keep-alive is on. It then pushes a `PerformMeasurementNow` state, idles the main looper after each push, and asserts keep-alive is off.